The collage screen relies on a hand-built Picasso setup and a project-local bitmap scaling package, and these are being replaced across the project by the standard Picasso library and the shared imaging package. The collage loader must keep working as the target Picasso delivers each photo to. The puzzle must also redraw once every piece is placed, so the collage actually appears.

Right now CollageBitmapLoader is a plain class that collects bitmaps into a shared list and, once `count` have arrived, fills `activity.puzzleView` with pieces using `addPiece`, cycling through the list with `i % bitmaps.size()`. After that it removes itself from `activity.pendingLoaders` and makes `contentLayout` visible. It depends on `scaling.BitmapScaler`, and the runnable that creates it also builds a custom Picasso singleton along with its own downloader, cache and executor. That custom stack is being removed in favour of the library's `com.squareup.picasso.Picasso`, and `BitmapScaler` is moving to the `imaging` package, so the import has to follow it.

The simplest way to keep the loader usable is to have it implement Picasso's `Target` and let `onBitmapLoaded` hand off to the existing `addBitmap`, so the counting logic stays as it is. `onBitmapFailed` and `onPrepareLoad` can do nothing for now. One catch is that a failed load never adds a bitmap, so the count may never be reached. Picasso also holds Targets weakly, so `pendingLoaders` has to keep a strong reference to each loader. Adding pieces alone probably doesn't refresh the view, so I'll call `postInvalidate` once the fill is done. A test should check that the puzzle fills and redraws only after exactly `count` loads.